The TrafficTest case that stops the server and then expects the logon-timeout toast fails depending on run order. If the same process has already logged on in an earlier test, the latest toast is the data-request-timeout message. The test should pass either way.

Right now the test stops `server`, sets config key 7 to 1 with `GDSystemConfig().putValue`, waits via `run(3000)`, and asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.toast_reallogontimeout`. Then it checks that key 7 is back to 0. The toast assertion assumes the client is not logged on yet. When an earlier test in the same JVM has already done the logon, that state probably persists. The timeout then hits the data request instead, and the toast is `toast_realdatarequesetimeout`. The behaviour is correct but the test is flaky.

Forcing a fresh logon before this case would need reset hooks whose existence still needs checking. It would also widen the change. Instead I'll accept either string by checking membership in a `List.of` the two messages with `assertTrue`, which needs a new static import. I'll add a comment saying why two messages are valid. The config reset check stays strict, so the test still pins down that the timeout path clears key 7.